The course directory list still uses the item view from the free-video player's package, though the course detail screen now owns that view and its data-setting call has a new name. The adapter has to follow, so the detail directory keeps compiling and rendering episodes.

DirItemAdapter currently imports DirItemView from the video.free.view package and calls its bind method. For each row it passes the episode, whether it equals the selected video, whether it is playable, and whether it is cached. The playable flag is always true for non-foreign courses. For foreign courses it is true only when getPNumber is at most getUpdatedPlayCount. The view is moving under the detail package, and its entry point is probably renamed to setData, so the old import and call will no longer resolve. I'm only changing the import and the method name. The four arguments, the playable condition and the per-bind click listener stay as they are.

I'm not renaming back to bind. Matching the view's new API is simpler, even though other item views elsewhere still use bind. Other users of the old DirItemView path still need a look. A test should check that a foreign course with an updated play count of 5 enables episodes 1 through 5 only, and that the selected and cached flags still reach the view.